MobileScreenViewEvent describes its fields with two types whose purpose is unclear: its `_Fields` enum implements `f4.a.a.g`, and `metaDataMap` holds `f4.a.a.j.b` entries built from `f4.a.a.j.c`. Code that works through the standard Apache Thrift field-id and field-metadata API cannot use this class without special handling. The sibling event classes are being moved the same way.

The wanted outcome is that this class exposes its field enum and metadata map through the stock Thrift types. Field names, ids, requirement codes and type codes must stay exactly as they are.

Right now `_Fields` in MobileScreenViewEvent implements `f4.a.a.g`. The static block fills an `EnumMap` keyed by `_Fields` with `f4.a.a.j.b` entries. Each entry takes a field name, the requirement byte 3, and an `f4.a.a.j.c` wrapping a type code. That code is 11 for every string field and 10 for `ts`. The map is then wrapped with `Collections.unmodifiableMap`. The comment there says every field appears with the same type code its FIELD_DESC carries, and that invariant has to survive whatever I do.

The need comes from consumers. Anything written against Thrift's own `TFieldIdEnum` and `FieldMetaData` cannot treat these fields or this map as standard. The same holds in the sibling events: MobileThirdPartyRequestEvent, ThirdPartyOverlayViewEvent and MobileDeviceSettingsScreenViewEvent all have the same shape. I'm moving them in step, so this file should follow the same pattern:
- `_Fields` implements `org.apache.thrift.TFieldIdEnum`.
- The map's value type becomes `org.apache.thrift.meta_data.FieldMetaData`.
- Each value's type descriptor becomes `org.apache.thrift.meta_data.FieldValueMetaData`.

I'm keeping the arguments byte-for-byte: same names, requirement 3, and 11 or 10 as before. The change is purely a type swap and should not alter what the metadata says.

One alternative the code suggests is an adapter: leave `f4.a.a.g` and `f4.a.a.j.b` in place and convert to Thrift types on demand. That would leave two parallel descriptions of each field. The sibling classes are already switching their declared types directly, so an adapter here would be the odd one out. I'm also deliberately not touching the rest of the class in this step. It still implements `f4.a.a.b`, and I'm not changing the FIELD_DESC constants or the scheme registration. The siblings are doing the same narrow step, where `f4.a.a.k.b` descriptors and `f4.a.a.l.c`/`f4.a.a.l.d` scheme keys remain.

There are edge cases to check. `TFieldIdEnum` requires `getThriftFieldId()` and `getFieldName()`. The enum carries a short id and a name in its constructor, so it probably already has matching methods, but I need to confirm the names and return types line up exactly. I also need to check whether `f4.a.a.g` declared anything else that callers rely on through the interface type. `FieldMetaData` has a constructor taking a name, a byte requirement and a `FieldValueMetaData`, which matches the current three-argument shape. Whether anything also registers this map in a global struct-metadata registry still needs a look. If something does, it must now receive the new value type.

Beyond this file, every place that reads `MobileScreenViewEvent.metaDataMap` with `f4.a.a.j.b` as the value type, or passes `_Fields` where `f4.a.a.g` is expected, has to be updated. Otherwise compilation breaks. That probably includes shared helpers used by all the event classes. The remaining event classes not yet converted need the same treatment, so the consumers can drop the old types together. MobileDeviceSettingsScreenViewEvent is different for its enum-typed fields, which use a different descriptor, but that does not arise here since this class has only string and i64 fields.

A test should pin down the following:
- `metaDataMap` has exactly one entry per `_Fields` constant, in declaration order.
- Each entry's field name matches the enum's name.
- Each entry's requirement is 3.
- Each entry's value type is 11, except `ts`, which is 10.
- Those codes agree with the corresponding FIELD_DESC type bytes.
- Every `_Fields` constant is an instance of `TFieldIdEnum` and reports ids 1 upward as declared.
- The map still rejects modification.